The literal value 120, used to make button backgrounds semi-transparent (about 47% opaque), is repeated across several screens: card buttons, gallery coin and treasure buttons, the offline "next" button, and the compare buttons. Tuning the look means hunting down every copy. The goal is one shared definition of this alpha level, so all these screens stay consistent and a single edit restyles them all.

Right now setButtonsTransparancy in CardFragment calls getBackground().setAlpha(120) on btn1 through btn6. The same 120 also appears in CardActivity's version of that method, in GaleryActivity for btnCoins, btnTrasure and btnTemp, in OfflineFragment for imageButtonNext, and in CompareFragment's setTransparency. Nothing links these copies, so changing one screen's transparency silently leaves the others behind. The fix is a named value, TRANSPARENT_LOW, in the existing GameConstans class in the constant package. I keep the name's spelling as it is, because renaming the class here would widen the change for no gain.

I'm not looping over an id array in CardFragment. That would be a separate cleanup, and the aim is only to centralise the number. The constant must equal 120 so rendering doesn't shift. Each file that uses it needs the GameConstans import; I should check CardFragment, CardActivity, OfflineFragment and CompareFragment for that import. A test should confirm that every affected background still ends up at alpha 120.